When interrupt polling is in use, calling the timed get or poll on the asynchronous channel with a timeout of zero or less returns null straight away, even if an item is already waiting. A zero timeout should still do one immediate, non-blocking check, so callers can grab available items without blocking.

In both the timed get and the timed poll, the interrupt-polling branch loops while waitTime is greater than zero, and waitTime starts at msecs. With msecs at zero or below, the body never runs, so getTimed or pollTimed is never called and the method returns null without looking at the channel at all. The other branch hands msecs straight to getTimed or pollTimed, so the polling path is the odd one out. I want the body to run at least once. Turning the loop into a do-while is the smallest fix and keeps the remaining-time logic as it is.

For msecs at zero or below, the first call gets Math.min(msecs, pollPeriod), which is msecs itself, so the channel receives the same non-positive timeout as in the other branch. startTime is zero in that case, so the recomputed waitTime is hugely negative and the loop exits after one pass. Positive timeouts are unaffected, since the first check passes anyway. A test should put an item in the channel and confirm that get(0) and poll(0) return it with polling enabled, and that both still return null on an empty channel without blocking.